The "rate this app" button in each message-list activity has its own copy of the same code: open the store's market link, or show a Toast asking the user to install Google Play Store. Every screen should behave the same, and the fallback should be maintained in one place.

In StatusCollectionsMsgListActivity, the store listener builds an ACTION_VIEW intent with a market://details?id=com.quamevex.englishstatus URI. It calls startActivity inside a try block and catches ActivityNotFoundException to show a long Toast reading "Please Install Google Play Store". The same block is repeated across the other list activities: the English, Punjabi and Hindi screens, the jokes screens, and MyMessages. The duplication means any change to the fallback has to be made in every copy, and the copies can drift apart. I will move the try/catch into one static helper on MainListActivity, which already hosts the shared MyDialogFragment. It takes the calling activity and the prepared intent. I keep the intent construction at each call site because the screens build it slightly differently. I will still check the helper's exact signature and the files that are not shown.

With the try/catch gone, ActivityNotFoundException and Toast are no longer used here, so both imports go. The comment about the Toast still holds, because the helper does the same thing. A test should check two cases, the first with no app able to handle market: URIs. In the first, the Toast with the same text appears and nothing crashes. In the second, with a handler installed, the activity is launched with the unchanged URI.